User-task triggers are reported through UserTaskNewHelper.executeTask using bare integers such as 46, 47, 39, 90 for comment tasks and 30 for following a user. These numbers are scattered across activities and adapters. Nothing says what each one means, and the only hints are occasional comments. A reader can't tell which task a call fires, and a typo would silently report the wrong task. Each call site should show the trigger's meaning by name, and the values sent should stay exactly as they are.

In this comment-detail activity, a successful comment with commentType 0 fires executeTask three times with 46, 47 and 39, passing the comic id. When relateId is non-empty it fires a fourth call with 90 and a key of comicId joined to relateId by an underscore. NewCommentActivity repeats the same four numbers. Several follow paths (private chat, fans/follow and contacts adapters, share list, circle and essence adapters) repeat 30. The only way to learn what a number means is a nearby comment or the server's task table, and those comments already drift ("Task id 30", "Task 30").

I'll put the ids in one TaskTriggerType holder in the task package, next to UserTaskNewHelper. The names are COMMENT_COMIC, COMMENT_ASSIGN_COMIC, TOTAL_COMMENT, COMMENT_COMIC_CHAPTER and FOLLOW_USER, and every call site imports it. I'll keep them as int constants rather than an enum. An enum would force a change to executeTask's signature and to every other caller in the same pass. With ints, each site can move over on its own and the values sent don't change.

The argument strings, the commentType and relateId guards, and the order of the three comment calls stay untouched. Other literal call sites probably exist beyond the comment and follow ones and still need a look. A test should check that each constant equals its old literal (46, 47, 39, 90, 30), so renaming can't change what reaches the server.